The verification screens still show the user's phone number and loading state through older helpers. These behave differently from what the rest of the app now uses, such as the call screen and the invite list. The number shown on the Firebase code-entry screen should be formatted the same way as elsewhere, in the national format for the selected country's locale. Loading and binding should also follow the shared activity conventions, so the screens look and behave consistently.

Today FireBaseVerificationActivity does three things its own way. It fills textTel with PhoneFormatter.format(extras.country, extras.tel). It shows the loading dialog through the static BaseActivity.showLoadingDialogWithDefaults(this, 0, 1, null). It overrides inflate to build ActivityLoginVerificationBinding. LoginVerificationActivity, CallActivity and InviteListActivity are moving to a common set of helpers. These are CallNumberUtils.format with a locale and a PhoneNumberUtil.PhoneNumberFormat, the instance showLoading, and the inflate2 hook. If this screen is left out, its number could render differently from the same number on the login or call screen, and its overrides would no longer match the base class.

I want to format with extras.country.locale and PhoneNumberFormat.NATIONAL, which matches what the sibling screens do. I won't keep PhoneFormatter as a thin wrapper. Calling CallNumberUtils.format directly keeps one formatting path.

I rename the override to inflate2, because the base activity's hook is probably named that now and the old name would no longer override anything. I need to confirm that in FirebaseResultActivity. showLoading replaces the static call with default arguments. Wherever the Firebase result path hides the dialog, it should probably use the matching dismissLoading, and I should check that.

The unchecked read of extras in onCodeComplete stays as it is. It is still guarded by the listener only being set after the extras check.

Tests should cover these points:
- The national format for a few country locales.
- A country whose locale is missing or odd.
- That the loading indicator appears when the code completes.